Editing a cooking order and saving one additional product reaches the backend. The test only confirms that, and never checks whether the order screen then shows the added extra. Users need to see their saved edit reflected on the order screen, so the test should cover that too.

The current test `addedAdditionalProductIsSavedWhileTheOrderCooks` edits a cooking order, adds one additional product and saves. It then reads `additional_products` from the backend order and asserts a `"selected_count":1` entry. That proves the save, but a stale or empty additional products block on `OrderInfoFragment` would still pass. I want the test to also pin down what the user actually sees after returning.

I plan to bind `FragmentOrderInfoBinding` to the found `OrderInfoFragment`'s view and take `additionalProductLayout.recyclerView`. I'll assert that `AppHost.visibleTexts` on it equals exactly "1 шт." and "Соевый соус". An exact list match catches duplicates or leftover rows, not just presence. If the screen doesn't yet refresh after the edit returns, or `visibleTexts` doesn't exist, those need adding elsewhere, and I still need to check both. I'll extend the doc comment to mention the screen check.